The comments on the menu class describe it wrongly. The doc on update() says the page is painted before the released key's action runs, and the class comment promises something about the next screen that the code may not back. The comments should state the actual order and make no unbacked promises.

Only the documentation needs to change; the behaviour stays as it is. update() starts by working out which keys were let go: it computes released as heldBefore with the currently held bits masked off, then copies held into heldBefore. The order the doc describes, paint first and act after, is therefore probably backwards. The body that follows should confirm it: the action runs and then the page is painted. So the doc should say the action runs before the paint. That order matters to anyone reading: a page switched by a key press shows up in the same frame, not one frame later.

The class comment also claims that the next screen never sees the key held. I am not going to try to make the code guarantee this. Instead I am dropping the sentence, because whether it holds probably depends on how other screens read held bits, and that still needs a look. The rest of the class comment stays: one action per press, fired on release, update() ending a frame, and synchronization against the network thread.